The drawer's hand-over entry, which is meant to take the signed-in account into the employee client, does nothing when tapped. It should first bring the account's user info up to date. An account with no bound employee should pick one and be bound to it. A bound employee with no phone number should enter one. Only then should the employee client open. Without this, admins and other accounts cannot reach the employee client from the main screen at all.

Today the no-argument `bindEmployee()` has an empty body, so the hand-over tap silently does nothing. The pieces needed already sit in the activity: the two-argument `bindEmployee(employee, phoneNumber)`, `checkRole`, `requestToken`, the `DialogBindEmployee` and `DialogBindEmployeePhone` fields, and the handler. So the job is to wire them together, not to build a new flow.

I refresh the user info before deciding anything, because the bound employee number and phone held in `SharedPreferencesUtil` may be stale for this account. The no-argument `bindEmployee()` will call `getUserInfo()`. When that completes, the handler gets message `what == 1`, and that case calls `switchToEmployeeClient()`. I still need to check that `getUserInfo` actually posts message 1 on success. I also need to check that no other path already uses 1, since case 0 and case 1000 are taken. `switchToEmployeeClient()` then branches three ways. With no bound employee number, it shows the bind dialog, and its confirm button refuses with the `choose_employee` toast while no `employee` has been chosen. Otherwise confirm calls the existing two-argument bind with the dialog's phone. With an employee but an empty stored phone, it shows the phone dialog. That dialog trims the input, refuses an empty value with `prompt_phone_not_null`, and otherwise dismisses and runs `checkRole(phone)`. With both present, it goes straight to `requestToken()`. Both dialogs are created with a last argument of `false`, so they are probably not cancelable. That seems right for a flow the user chose to start.

A test should start from an admin with no related employee. It should open the drawer item, confirm the bind dialog appears, and check that confirming with nothing chosen gives the toast and leaves the dialog open. It should then choose an employee through the chooser and confirm that the employee client eventually opens.